When the app closes through any path other than flags 1 or 2, the run time and user run time it reports come from a separate set of in-memory timestamps. Those figures can differ from, or fall to zero against, the persisted totals. Every close path should report the same persisted run-time figures.

Right now `close(int flag)` picks its timing source by flag. For flag 1 or 2 it reads `RUN_TIME` and `RUN_USER_TIME` from `SharedPreferencesUtil2`. For any other flag it subtracts `SingleTon.initBackTime` from `SingleTon.closeBackTime`, and `initBackUserTime` from `closeBackUserTime`, divides by 1000, and falls back to 0 whenever either timestamp is null. So whether one close path reports a real duration depends on those singleton dates having been set. The two sources can probably disagree even when both are present.

I'll make all flags read the two persisted values, with a default of 0. I won't try to patch the null handling of the in-memory branch, because that would keep two competing definitions of run time. The `flag` parameter stays in place, since other code in the method may still use it and I'm not changing the signature. I still need to look at whether the `SingleTon` close and init times are used anywhere else, or are now dead. A test should call `close` with a flag other than 1 or 2 and check that the reported times match the stored preference values, including the case where no value is stored.